The camera screen lets a user take more photos than the allowed limit. The count only covers pictures already saved, so several quick presses before the first save finishes can all get through, and the screen returns more images than the caller asked for. The shutter sound is also released when the screen goes to the background, which probably breaks the sound after the user comes back. Separately, when the permission request is interrupted and returns no results, the screen treats it as granted. The limit should count every shot taken, the sound should survive backgrounding, and an empty answer should count as a refusal.

Right now the shutter handler compares imageList.size against maxOfShot minus selected. imageList only grows in imageSavedCB.onImageSaved, after CameraX has written the file. Between a press and that callback there is a window, and a second or third press in it sees the old size and passes the check. I want the check to count shots in flight too, so I'll keep a pendingShots counter next to imageList and compare their sum against the limit. The alternative is disabling the button until the save returns, but that would slow down legitimate bursts below the limit and still needs the same bookkeeping for errors.

The counter has to be exact in both directions. I increment it only when imageCapture is non-null, because takePicture is called through a safe call and presses before the provider is ready save nothing, so counting them would use up the quota for nothing. I decrement it in both onImageSaved and onError, so a failed save frees its slot. Because pendingShots is a plain Int, I still need to check that appExecutor runs the callbacks on the main thread. If it does not, the counter would be touched from two threads.

Two smaller fixes belong here. The sound is released in onStop, but the activity lives on after onStop and can be shown again, so I'll move the release to onDestroy, where it runs once. In onRequestPermissionsResult for request 4000, isAllGranted starts as true, so an empty grantResults array from an interrupted request falls through as granted and the camera gets bound. Starting it from grantResults.isNotEmpty() makes that case a refusal. The same pattern seems to exist on the video call screens, so I'll fix it there as well.

For tests, the host has no camera, so I'll shadow ImageCapture.takePicture to hold each callback without answering it. Then a test can press several times before handing any picture over and check that the count-over dialog shows once pending plus saved shots reach maxOfShot minus selected. It should also check that calling onError on a held callback lets one more press through. Saving through a held callback should still add the picture as it did before.